On the delivery brand detail screen, returning from a screen with RESULT_OK should refresh the list pages, but this often fails. After the activity is recreated, for example on rotation or when the process is restored, the pages come back, yet nothing refreshes when the result arrives. The refresh should reach every list page currently attached, however it came back. A second problem: brand menus with no group add an empty entry to the collected groups, both here and in the menu fragment. Menus without a group should simply be skipped.

Right now onActivityResult loops over fragmentList and calls refresh() on each DeliveryBrandDetailListFragment it finds. Nothing else fills that list. The only place entries get added is the createFragment override of the FragmentStateAdapter inner class, which appends each page as it builds it. When the activity is recreated, fragmentList starts empty again. ViewPager2's FragmentStateAdapter probably restores its pages through the fragment manager without calling createFragment again. So the list stays empty while the pages are on screen, and the refresh on RESULT_OK silently does nothing. The list also holds direct references to fragments whose lifecycle the activity does not own.

The source of truth should be the fragment manager itself. The adapter is built from the activity, so its pages probably live in supportFragmentManager. Iterating supportFragmentManager.fragments and keeping the existing type check covers both newly created and restored pages. That lets me delete fragmentList, the adds in createFragment, the doc comment about it, and the BaseFragment import it needed. I could try re-registering fragments in onAttachFragment or a lifecycle callback, but that just rebuilds bookkeeping the manager already does. The type filter still matters, because the manager can hold fragments other than the list pages. Pages that ViewPager2 has not created yet will not be refreshed. That is acceptable, since they load their data when created. The behaviour on non-OK results stays as it is, and the comment should describe the new source.

The group collection is a separate issue. In the loop that builds group, a menu whose group is null is still added after the duplicate check. I will skip it alongside the groupBreak case. DeliveryBrandMenuFragment has the same pattern when adding brandMenuData.group to groups, so it needs the same null guard. Otherwise the two screens would disagree about which groups exist.

A test should recreate the activity, deliver RESULT_OK, and check that the attached list fragment's refresh() runs. It should also check that a non-OK result triggers no refresh and that the menu fragment never gets refresh(). For the grouping, menu data that mixes null and real groups should produce only the real, de-duplicated groups in both the activity and the menu fragment.